The widget test currently pretends to be the play screen. It starts puzzle 1 by hand, saves it, and pokes the widget update itself. That means it never checks whether the real play screen tells the widgets anything. The test should run the actual play activity through its lifecycle for puzzle 1. It should then confirm that the widgets switch from "play" to "resume", so a regression in the play screen's own widget refresh would be caught.

Right now, after tapping the play button, `WidgetTest` loads puzzle 1 from `db` and calls `start()` on the `SudokuGame`. It then writes the puzzle back with `updatePuzzle` and calls `ActivityUtils.updateWidget()` directly. Only after that does it idle the main looper and assert that `widget_play` is GONE and `widget_resume` is VISIBLE. The state change and the widget notification are both produced by the test, so the assertions only prove the widget renders a started puzzle. They don't prove that the play screen starts the puzzle or refreshes the widgets.

I'll replace that block with a real `SudokuPlayActivity`. It gets an intent carrying `EXTRA_SUDOKU_ID` set to 1L and is driven through `setup()`, `pause()` and `stop()` with Robolectric. I'm assuming the activity starts the game and triggers the widget update somewhere in that sequence, probably on pause or stop; that needs a look in the activity itself. The existing looper idle and visibility assertions stay as they are. The `SudokuGame` import is no longer used and `assertFalse` was already unused, so they go. `ActivityUtils` stays imported, probably for other uses in the file.